Two paths in VipTaskInitCallback still use types that no longer match what their values actually are. Printing a Kotlin type projection casts against a local reflected-type class, and the task list reads its adapter as a generic task adapter. As a result the type string falls back incorrectly or the cast fails, and the VIP task list cannot show its items. Both should use the real types so rendering and list display work again.

In case 22 the callback renders a KTypeProjection. It casts the target to ReflectedType, returns "*" when the variance is null, and otherwise checks whether the projection's type is a ReflectedType before choosing how to print it. The KType values there are probably Kotlin's own kotlin.jvm.internal.TypeReference. If so, the instanceof check never matches, the code always takes the toString fallback, and the cast of the target would throw. I'm switching both the cast and the instanceof to TypeReference and adding the import. I'm leaving the variance null check and the fallback branch alone, so star projections still print "*" and non-TypeReference types still use their own toString. In the loading path, taskListView.adapter is declared as a BadgeQuestAdapter, so I'm updating the local variable to match. The uninitialized-property throw for "adapter" stays the same.

This goes with a wider rename across other files, such as DispatcherElement becoming CoroutineDispatcher and the context holders. So I still need to check that no remaining references to ReflectedType or TaskAdapter break compilation. A test should format a projection over a TypeReference and get the reflected rendering rather than toString. It should also check that a star projection gives "*" and that showing the VIP list after loading reaches the adapter without a ClassCastException.